The shared recycler adapter and view, and the list screens built on them, call the quick-adapter and SwipeRefreshLayout APIs through short, unclear names such as d_2, K, J, w and M. Move them to the libraries' named public methods so the code is readable and keeps compiling against those libraries.

Today NRecyclerAdapter extends BaseQuickAdapter and implements an interface called d_2. In setEmptyMessage-style code it inflates empty_view, sets the message text, then passes the view to K. Names like these hide what the code does. The swap I'm making is one-to-one: the interface becomes LoadMoreModule and the K call becomes setEmptyView(view). That keeps load-more support and the empty-view behaviour as they are. I'd rather not wrap these calls in new helpers, because the library's own names are clear enough.

Callers have to move too. NRecyclerView should use setRefreshing, setColorSchemeColors, setOnRefreshListener, getData and setEmptyView(layoutId). The activities should use setList and setAnimationWithDefault in place of M, G, I, setData and clearData. setList(null) still needs checking: it should clear the rows and show the empty view. A test should check that the empty message appears and that refresh stops.